Several tag-to-zone queries return wrong rows. Looking up the tags in a zone for a given item group returns every tag assigned to that zone whenever the group has any items, not just the tags that belong to the group's items. The point-in-time snapshot of tag-to-zone assignments, and the list of tags deleted from a zone since a given time, can both return outdated history rows for a tag. That happens when an old timestamp happens to equal another tag's latest one. All three should return only the rows that actually apply to each tag, so zone views and history reports are correct.

The group lookup selects from ZONES, TAG2ZONES R, CURRENTTAGS C, GROUP2GROUP H and ITEM2GROUP I. It filters R by zone and joins it to Z. It restricts I to the group or its children and links I to C by ITEMID. Nothing ties C back to R, so the current tags of the group's items never restrict which TAG2ZONES rows come out. As long as one item matches, every tag in the zone is returned, and DISTINCT only hides the duplicates. Adding C.TAGID = R.TAGID is the missing join condition. I'm leaving the rest of the predicate as it is.

The two history queries share one mistake. Each keeps rows whose CREDAT is IN a subquery that takes MAX(CREDAT) GROUP BY TAGID, and that subquery is not correlated with the outer row. The result is a set of latest timestamps pooled across all tags. A row for tag A passes if its CREDAT equals the latest timestamp of any tag, including tag B. Where timestamps repeat, as with batch writes, stale rows for A get through, and a later CRUD filter can then keep or drop the wrong state. Rewriting the subquery as a correlated MAX gives the intended "latest row per tag" meaning. I alias the outer table T and the inner M, compare CREDAT with equality, and add M.TAGID = T.TAGID. For the deleted-since query, the inner query keeps its CREDAT > ? and ZONEID = ? filters alongside the outer ZONEID = ?. The parameter order stays the same, so the existing setInt calls still line up. A window function or a join against a grouped derived table would also work, but the correlated form changes the existing strings least and keeps the placeholders where they are.

Edge cases: a tag with no qualifying history row gets a NULL MAX, and the equality fails, so the tag is left out, which is correct. If one tag has two rows with the same maximum CREDAT, both are still returned, as they were before for that tag. The snapshot query still builds the timestamp into the SQL as a quote-doubled literal, and I'm not changing that here. Correlated subqueries may run slower on large HIST tables, so an index on TAGID and CREDAT probably needs a look.

Tests should pin down three things. First, a group whose items carry only some of a zone's tags gets back exactly those tags. Second, with two tags whose timestamps interleave, where an older timestamp of one equals the latest of the other, the snapshot returns one current row per tag. Third, a tag that was deleted and then re-added after the cutoff is judged by its own latest row.